The Excel object import has several related faults. When an import line can match objects of several object types, only the candidates of the last type are considered, so valid objects of the other types are never found. Comparing the unique internal id with the plain id can crash when the internal id is absent. For table attributes, rows can be written before the id columns have matched the Excel row to the attribute row. A short value column can also cause an out-of-range failure. Imports should consider every type, tolerate missing ids, and match table rows reliably.

Four faults are involved. The first is when the possible objects are built from idList. The loop asks gtpManager for each object type and assigns objType.getAllObjects() to tmpPossibleObjects on every pass. The comment there admits it: each pass replaces the previous result. With more than one type, only the last type's objects survive. The later steps, removing archived objects and filtering by parent relation, then work on an incomplete set. Lines whose object belongs to an earlier type are wrongly treated as unmatched.

To fix it, I accumulate instead of assign. tmpPossibleObjects already starts as a new HashMap, so I putAll each type's map into it. A type may return null or an empty map, so I guard with A3DUtils.mapNotNullOrEmpty, which the file already uses, before merging. If two types share an id key, the later one wins. I think that is acceptable, but it is worth a look if ids are only unique per type. I also rewrite the comment to describe the new behaviour.

The second fault is in two places, the parent-relation filter and the relation-creation branch. Both call this.getUniqueInternalId().equals(this.getId()), which throws if the unique internal id is null. I switch both to java.util.Objects.equals, which needs the import. The meaning is unchanged when both ids are present. When the internal id is null and the plain id is not, the result is "not equal". That sends the filter path through and skips the "unique in sheet" branch instead of crashing. Two nulls compare equal, which matches what equals would do if it could run.

The third and fourth faults are in table attribute mapping. The loop over getMappingAttTabExcelList fills mapExcelLineToAttLine only while handling an id column. Non-id columns processed earlier have no row correspondence yet. So I sort the columns so that isId() columns come first, comparing b.isId() against a.isId(). I sort a copy in a new ArrayList so the mapping object's own list is not reordered as a side effect. It may also be unmodifiable. Separately, the id-matching loop calls values.get(rowExcel) without checking that rowExcel is inside the list. A column with fewer values than others would throw, so I add a rowExcel < values.size() check ahead of the null test.

For tests, I want:
- an import with two object types whose objects are both offered as candidates;
- a line whose unique internal id is null, which must go through both the filter and the relation branch without an exception;
- a table attribute mapped with a non-id column listed before the id column, where values must land on the matched attribute row;
- a table column with fewer values than Excel rows, which must not fail.